The crop screen in the square editor has no test. I want one that starts it on a wide photo, picks the 1:1 ratio, confirms, and checks that a square crop of the right colour comes back as "result_path". Today the only way to write such a photo to a file for a test is private to the home-screen test, so a new test would have to copy it again.

The editor test base's openEditor builds a Bitmap of the requested size, fills it with one colour, writes it as PNG to photo.png in the cache directory, and passes Uri.fromFile of that file to SquareActivity. SquareFromHomeTest already extends the base but keeps its own private photo helper that does the same thing and returns the Uri. The crop test needs exactly that Uri to pass as "crop_url", so a third copy would be wrong. I'll move the helper into the base as a protected static photo(width, height, color) returning the Uri, have openEditor call it, and delete the private copy in SquareFromHomeTest along with its now-unused Bitmap, Uri, File and FileOutputStream imports. The helper uses RuntimeEnvironment.getApplication() directly, so openEditor keeps its own context only for the Intent.

Every call overwrites the same photo.png. That is fine while each test writes one photo, but it is worth knowing. The crop test, which lives in a different package, extends the base to get photo and waitFor. It should check that a photo 80 wide and 40 high gives back a result of 40 by 40, that the middle pixel is still blue, that the result code is RESULT_OK, and that the activity is finishing.